Saving a string loses it when the suite already has some other record store but no "data" store yet. This can happen on a first save, or after the data store has been removed. The save should always leave the new text in "data", however the other stores stand. Separately, the splash and menu backgrounds still go through the old background call and need to use the layout classes' current way of setting a background.

In saveString I delete the "data" store only when RecordStore.listRecordStores() returns non-null, which means "at least one store exists". That is the wrong question. If any other store exists and "data" does not, deleteRecordStore throws RecordStoreNotFoundException. The enclosing try then probably abandons the whole save before openRecordStore runs. Record stores other than "data" are plausible now: the reader that opens a named store with a create flag can leave one behind. I could scan the list for "data" instead. It is simpler and less racy to always attempt the delete and swallow only RecordStoreNotFoundException, so any other failure still reaches the outer handler. That needs the new import. When no stores exist at all, the delete also just throws not-found, so both edge cases converge.

A test should pin down that saving works with no stores, with only "data", and with an unrelated store present, and that the text reads back after a restart. The two background calls on the splash panel and the menu scroller switch to wrap with the same ColorBox. The ColorBox arguments stay as they are, including the odd 0 & 1. Other callers of setBackground probably need the same look.